When the encryptor uses algorithm 28674 or 28675, the generated key bytes are meant to end up with an odd number of set bits. Bytes with an even bit count and a low bit already set stay even. Every byte should leave with odd parity.

For FAlgorithm 28674 or 28675, the encryptor walks each byte of AKey[0] and computes a flag P from the byte's bits. The comment says bytes with an even number of set bits are the ones to adjust, and P being false selects them. The adjustment ORs the byte with 1. That only fixes bytes whose low bit is 0. If the low bit is already 1, OR changes nothing and the byte keeps even parity. This is probably DES-style odd parity, where every key byte must end up with an odd bit count.

The fix is to XOR with 1 instead of OR. Flipping any single bit changes the parity, so every byte P marks ends up odd whatever its low bit was. The comment should say "flips" to match. The loop bounds and the null check on AKey[0] stay as they are. A test should feed bytes such as 0x03, 0x00, 0xFF and 0x01 and check that each result has odd parity. It should also check that bytes already odd come through unchanged.